The Gson helper methods in tbl_ClassTeacherDetails, and similar helpers across the project, store each result in a local variable and return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with their behaviour unchanged, so the code reads cleanly and the warnings go away.

In tbl_ClassTeacherDetails, both helpers build a TypeToken for the class and create a Gson instance. One calls gson.toJson(obj, type), puts the result in `result`, and returns it. The other calls gson.fromJson(json, type), puts the result in `obj`, and returns it. Neither local variable is used for anything else, so I can return each call directly. The result stays identical, including the null result that the doc comment describes for null or empty input.

The same pattern shows up in many other classes: Gson list parsers, a base64 decode helper, a SharedPreferences getter, and a web API call inside a try block. I'll inline all of them together so the cleanup is consistent. None of them changes its return type or its exception paths. Since only behaviour-neutral code is touched, existing round-trip tests are enough. A quick test serializing and then deserializing one instance would confirm nothing shifted.